In the Spanish–English grammar lessons, level 1 has two problems. The end punctuation for the source and target sentences goes by the builder's own current sentence type. Level 1 never updates that type, so a stored sentence can end with the wrong character. Also, on level 1 the distractor words offered in verb exercises come from whatever verb was looked up last, which may be a stale one from a previous task or level. Both should reflect the task actually shown: punctuation should follow that sentence's type, and distractors should come from a verb belonging to the current level.

Right now the punctuation step calls setEndChar with currentTypeSentence, for the Spanish source with "sp" and for the target without it. The level switch only assigns that field on some branches. Level 1 takes a stored sentence through getSentenceFromSentence and, as its comment says, leaves currentTypeSentence untouched. So the end character there depends on whatever the previous task set. The task object already has typeSentence, so I'll read objTaskSentence.typeSentence instead. That ties punctuation to the sentence actually produced. It also needs no per-level bookkeeping of the field, which I'd need if I instead set currentTypeSentence in case 1.

The distractor block under isGenerateSource uses currentDicVerb. Only getSentenceWithVerb fills that field, and level 1 never calls it, so its distractors describe an unrelated earlier verb. I can't recover a verb from a stored sentence. So in case 1 I'll pick a random entry from hashCurrentLevelList's "verbs" list, using MyFunctions.getRnd over the range 0 to size minus 1. Then I'll look that entry up through DataPoliglot.getHashInoVerbs(). This needs an ArrayList import. If a level has no "verbs" list, I leave currentDicVerb as it is rather than failing. A missing key in the verb map would still produce null, which probably deserves a later look. The comment on the distractor block should say that level 1 is the exception. The sibling builders get the same level-verb treatment.

Tests should check two things on level 1. First, the end character matches the task's typeSentence even when currentTypeSentence was left different by an earlier task. Second, the distractors come from a verb in the level's "verbs" list.